In the signup dialog in JzxqActivity, the local variables are hard to read. The copy button is named `view`, which is easy to confuse with the `View` type and with the `v` parameter of the click listener. The message label is `Content`, capitalized like a class name. Rename them to describe what they are. The dialog must behave exactly as it does now.

The dialog-building method inflates a layout and looks up four widgets. The Button from `btn_no_xian_ss` is stored in a local called `view`. The TextView from `text_for_tv` is stored in `Content`. Depending on `lxType`, the code sets the message text and the button label, either the QQ or the WeChat variant. It then attaches a `View.OnClickListener` to the button. With a variable named `view` sitting next to `View.OnClickListener` and `onClick(View v)`, it is hard to tell which is which. `Content` breaks the Java lowerCamelCase rule for locals.

I'll rename them to `copyButton`, since the button copies the QQ or WeChat ID, and `content`. `title` and `cha` are fine, so I'll leave them alone. These are method-local, so the rename only touches references inside this method. I still need to check whether the click listener body further down uses either name and update it too. Behaviour should not change at all. A quick check is to open the dialog with `lxType` set to QQ and to 微信, and confirm the label text and the copy action are the same as before.